The background request threads in our activities each deliver their own success result straight to the handler from inside the success hook: some post a Runnable, others send a message. The shared worker base therefore never sees the success result and cannot decide when or whether it reaches the UI, or order it against its own handling such as the progress dialog. I want the base to own delivery of the success result while each screen's success behaviour stays exactly as it is today.

Right now every subclass of SendThread overrides a void onSuccess and dispatches itself. In the club invite screen, GetRequestThread calls myHandler.post with a Runnable that refills mRequestList. AllowThread obtains an ALLOW_SUCCESS message, sets obj to mRequest and sends it. Other screens use sendEmptyMessage or the same obtain, set obj, send pattern. Because the send happens inside the hook, the base class probably cannot coordinate it with the rest of its lifecycle, and each subclass repeats the dispatch step.

I'll move the screens onto a result-returning base, ResultThread, where onSuccess builds and returns a Message instead of sending it. The base then decides what to do with it. I'm choosing a returned Message, not a returned what code or a callback, because the existing call sites need three shapes: a Runnable callback, a what with an obj, and a bare what. Message.obtain(myHandler, runnable) keeps the post behaviour, since a message with a callback runs that Runnable when handled. obtainMessage(ALLOW_SUCCESS, mRequest) carries the same what and obj as before. Side work that is not UI work stays in the hook. In ManageFamilyGroupActivity the MsgDetailTable delete still runs before the message is returned.

The same conversion has to happen in every subclass of the old base. That covers the add-club, publish, family health and family management screens, and probably others I still need to check. A test should confirm that each returned message reaches the handler exactly once, with the same what, obj or callback as before. It should also confirm that the list refresh in GetRequestThread still runs on the handler's thread.